The permission screen class is being renamed so it sits with the other screens under a shorter name, like Dashboard. The notification-permission callback still points at the old class, so the build breaks and the permission flow stops working. It needs to follow the rename.

PermissionResultCallback holds a reference to the permission activity. When the notification-permission request returns, it casts the result to Boolean and hands both to the activity's static onPermissionResult. The screen class in com.zenmevio.freefire.screens is now called Permission instead of PermissionActivity. This callback still imports and stores the old type, so it no longer compiles. The screen's onCreate builds it with new PermissionResultCallback(this), so the constructor has to take the new type.

I'm only changing the type name in the import, the field, the constructor parameter, the local and the static call. The Boolean cast and its ClassCastException note stay as they are. Other places that name the old class still need a look: the manifest entry, any screen that navigates to it, and whatever PermissionHandler.requestVpnPermission expects. A test should confirm that a notification grant or denial still refreshes the status text and moves on to the VPN request or the Dashboard.